The all-posts tab page no longer fits the reworked tab-page base class and ad manager. It still looks up its title under the old name, still starts the tab-data fetch as a side effect of that lookup, and still reads the float-upload switch from the old ad config class. The page should build against the new base and stay as it is today: no title bar, tabs loaded once, and the float upload button shown when enabled.

Today PostAllFragment overrides getDefaultTitle, calls fetchTabData inside it and returns an empty string. It marks isFixedTitle as an override and checks AdConfigManager for isFloatUploadEnabled. The new BaseTabFragment works differently. In onViewCreated it reads getTitle, hides header_layout when that title is empty, and then calls initRightView and loadTabs itself. So the title hook has to become getTitle and can no longer fetch anything. If fetchTabData stayed there, the tabs would probably load twice: once from the title lookup and once from loadTabs. I still need to check that this class's loadTabs is what starts fetchTabData. The float-upload switch now lives on AdManager, so the import and the call move there. The rule stays the same: show the button and wire its click when the switch is enabled, and never hide it from this code.

The base class has no fixed-title switch, so @Override on isFixedTitle no longer compiles. I could delete the method. Instead I keep it as a plain method with a comment, because the empty title already hides the bar, and I still need to check whether anything in this class calls it. A test should confirm three things: the header is gone, the tab data is requested exactly once after the view is created, and the float upload view becomes visible and clickable only when AdManager enables it.